Each Hilt fragment base class builds its ViewModel factory with the same long entry-point lookup chain, pasted inline. It is verbose and repeated across many fragments. We want these fragments to get their Hilt ViewModel factory through a single shared helper, with the same behaviour as today.

Today getDefaultViewModelProviderFactory in the pharmacy prescriptions base class first takes the superclass default factory. It then calls EntryPoints.get(this, DefaultViewModelFactories.FragmentEntryPoint.class), then getHiltInternalFactoryFactory(), then getHiltViewModelFactory(this, getArguments(), defaultFactory), and returns that result. The same chain appears in the allergies, medical history, profile, cards and other fragment bases, often split over several lines and sometimes duplicated in both branches of a conditional. I want one call, DefaultViewModelFactories.getFragmentFactory(this, defaultFactory), that wraps the lookup. I need to confirm it still passes the fragment's arguments as default saved-state values, because the comments in some sibling classes rely on that.

I leave the surrounding counter arithmetic and branches as they are. In classes with two branches, both call sites need the swap. The EntryPoints import may then be unused and should probably be checked. A test should pin down that a Hilt ViewModel obtained in these fragments still sees fragment arguments in its SavedStateHandle and still falls back to the default factory for non-Hilt ViewModels.